Every implementation of RouteListenerCallback.onRouteData names its two parameters differently: nonHiPass, bArrivalGuide, isWalkRoute, bRoutePreview, ret and others. These guesses contradict each other and mislead anyone reading how the boolean flows into setRouteData and setM_nLastRpResult. The callbacks should use one consistent, accurate naming.

Each onRouteData override passes its ByteArrayOutputStream and boolean straight through to m_gApp.setRouteData and m_gApp.setM_nLastRpResult(-1, …), then refreshes with updateGRouteData. The pass-through is the same everywhere. Only the parameter names vary: here they are bos and nonHiPass, and elsewhere they are buff/bArrivalGuide, data/bRoutePreview, routeData/bNewRoute and so on. These names suggest unrelated meanings for the same flag, which hides that it is one value passed through unchanged.

I'll rename both parameters in every implementation to bufRouteData and bLocalRpResult. This is probably closer to what the flag means, though I still need to confirm that against setRouteData. Since Java parameter names are local, no callers change and no behaviour changes. The call order stays as the existing comments describe: route data first, then the -1 last result, then the refresh. The point of the rename is that a reader sees one meaning everywhere. I'll still search for remaining overrides with old names, and a compile check is enough verification.